When a player screen stops while playback is paused, the blinking paused time keeps toggling in the background. It should stop, and the current time should stay visible. Also, if a screen is stopped before its playback service has connected, the service binding is never released and leaks. Both should be fixed so a stopped screen does no background work and holds no service binding.

While paused, the screen probably posts a repeating callback on the main looper that toggles the visibility of `time_current`. Nothing removes that callback when the screen stops, so the blinking runs on after the screen is hidden. If it happens to stop in the hidden phase, the time could come back invisible. On stop I want the blink callback removed and `time_current` set back to visible. Whether blinking should resume on return to a paused screen is a separate question that still needs a look. The unbinding in stop is probably guarded by having a connected service reference, which stays empty until `onServiceConnected` runs. So a screen stopped before then skips the unbind even though `bindService` was already called. The guard should track whether a bind was issued, not whether the connection arrived.

To drive the lifecycle from tests I need the `ActivityController` of the last started screen, so the screens helper gains a small `controller()` accessor. The blink test plays, pauses, pauses and stops the controller, then idles the main looper by 500 ms twice. It asserts the time is visible each time, which covers both phases of a toggle. The binding test records the app's bound service connections, then builds another screen and takes it through create and start only, so the connection probably hasn't been delivered. After stopping it, it asserts the count is back where it started. It then destroys the screen, since the helper doesn't track it for cleanup.